The home tab no longer builds against the updated base fragment and widget APIs. Several callbacks (city picker, entrance tiles, order sheet close/more, new-user popup data) now hand over values that may be null. The home screen contract still demands non-null values, so these callbacks cannot be wired straight to the presenter. The contract should accept missing data, and the home screen should tolerate it rather than fail to compile or crash.

Today the View declares showNovicePopup and setNovicePopup with a non-null NewUserData. The Presenter takes a non-null City in onSelectCity, a non-null IndexConfigBean in toEntrance and a non-null List<CoachPreOrder> in orderViewClose. The fragment is moving to property-style listeners such as order_sure_view.onCloseClick and onMoreClick, and their lambda parameters are probably nullable. Passing `it` through then no longer type-checks. I could put `!!` at every call site, as I plan to do for cancelPreOrder. That case differs: an order id is required to cancel anything, so asserting it is reasonable. A sheet closing with no list, a city pick with no city, or a tile tap with no config are plausible states, and a `!!` there would turn them into crashes. So I widen these five parameters to nullable in the contract. That matches the existing note in the contract that a bean may be null and implementations must handle a click without data.

Every implementation has to follow. HomePresenter's onSelectCity, toEntrance and orderViewClose, and the fragment's two novice-popup overrides, need new signatures and explicit null handling. For the popups that probably means returning false when userData is null, but each body still needs a look. A test should call each of these with null and check that nothing throws, that no popup is reported as shown, and that no navigation happens.